The workout list fragment looks up its swipe-refresh layout and its loading container through ids from a separate view-id holder, app.resources.ViewIds, instead of the ids generated from the layouts. That holder can drift from the layouts it mirrors, and it is being dropped across the app. This screen should find its views by the generated resource ids, with no dependency on the holder.

Today ListaTreinosPadroesFragment gets most of its views through R.id (empty_list_layout, error_btn_retry, error_txt_cause), but two lookups go through ViewIds. One is swipeRefresh in view setup. The other is the ConstraintLayout passed to LoadingHolder.showWait in reloadTreinos. That mix is the problem. If a ViewIds constant ever differs from the layout's real id, findViewById returns null: swipeRefresh would fail when used, and the loading overlay would get no container. Pointing both lookups at R.id.swipeRefreshLayout and R.id.contentLayout ties them to what the layout actually declares. I am not keeping a second table that has to be synced by hand.

After that the ViewIds import has no users here and goes away. The same switch is happening in the copy-workout dialog, the student list and the feedback dialog. The holder can be deleted only once no file refers to it, so I still need to search the rest of the project for it. I also need to check that this fragment's layout really declares ids named swipeRefreshLayout and contentLayout. A test should open the fragment and pin down that the swipe-refresh view is found and that reloading shows the wait overlay in the content layout.